The check in debug that tells whether a symbol resolves to a local can only answer yes or no. Other code, the local-names side in particular, needs the binding that local resolves to, not just a boolean. So it has to repeat the same unqualified-symbol and binding lookup, and the same rejection of :target and :literal? bindings. The wanted result is one shared definition of "this symbol is a local here", so that both answers always agree.

Right now resolves-local? checks that the argument is a symbol and is not qualified. It then calls resolve/binding-for and returns FALSE when there is no binding, or when the binding carries :target or :literal?. Otherwise it returns TRUE. The binding it found is thrown away, and that is the problem. A caller that wants to work with the local's binding, which local-names probably does, would have to repeat the whole condition. Two copies of it could drift apart. Then a symbol counted as local by one would be missed by the other.

I'll pull the logic into a static localBinding(symbol) on the same class. It returns the binding or null, and invoke becomes a non-null test that yields Boolean.TRUE or FALSE. This is better than having callers call resolves-local? and then binding-for again, because the lookup would run twice and the two results could disagree. The doc comment needs to show (boolean (local-binding symbol)) and spell out local-binding as a when-let/when-not that returns the binding. The edge cases stay as they are: a non-symbol, a qualified symbol, a missing binding, and a :target or :literal? binding all give nil, and so FALSE. Whether local-names actually moves over to the shared helper still needs a look. A test should pin down that localBinding returns the same map that binding-for gives for a plain local, and nil in each of those four cases. It should also check that resolves-local? still returns real Booleans.